On the comment-auditing screen, scrolling to the bottom can request the next page of comments more than once before the first request comes back. Both the pull-up gesture and reaching the last visible item advance the page and fire a request, so pages get skipped or appended out of order. Only one "load more" request should run at a time.

Today two listeners on mListviewSearchResult drive paging: onPullUpToRefresh and onLastItemVisible. Each one does mPage++ and then calls conterMore(), which sends the GetArticleCommentListForAudit request and appends the result. Nothing stops a second trigger while a request is still in flight. A fast scroll, or both callbacks firing for the same bottom-of-list moment, bumps mPage twice and launches overlapping requests. Pages get skipped, and whichever response lands last decides what gets appended.

I'll keep an in-flight boolean on the activity. conterMore sets it at the start, and the request callback's onAfter clears it. onAfter should run on both success and error, so a failed request still releases the guard. I clear the flag before the isFinishing() early return so it never stays stuck. Both listeners check the flag before touching mPage, so a blocked trigger doesn't advance the page. The pull-up path must still call onRefreshComplete(), or the pull-to-refresh header stays spinning. Guarding the page increment itself, rather than undoing mPage after a duplicate, keeps the page count correct without any rollback. A test should fire both callbacks back-to-back and check that only one request goes out and mPage goes up by exactly one. It should also check that a later trigger works again once onAfter has run, including after an error.